Handler code across the app switches on raw message codes. Examples are 1 and 999999 for network and parse errors, 100234/100235/100236 for the charging-standard list results, and 10000001/10000002 for the APK check. Nothing tells a reader what these numbers mean. Nothing ties the sender of a message to the handler that receives it, so a typo in either place fails quietly. The codes should be referred to by meaningful shared names everywhere they are sent or handled, with no change in behaviour.

In this activity the handler's switch on msg.what uses bare literals. Codes 1 and 999999 show msg.obj as a toast. 100234 turns the ArrayList of ChargingStandardDetail into grouped ChargingStandardEntity rows. 100235 clears the adapter and sets an empty view. 100236 calls loadMoreFail. GetChargingStandardDetailListRequest sends these same numbers. BillMaterialsDetailActivity duplicates the handling. The only link between sender and receiver is that the numbers happen to match.

Writing a local comment beside each literal would be the smallest edit, but it still leaves every file holding its own copy of each number. I'd rather use the existing fusion package, which already holds FusionField and ServerInfo, and put a FusionCode class of static final int constants there. The constants have to be compile-time constants so they remain legal case labels. Their values must equal the current literals exactly, because other senders I haven't converted may still send raw numbers. The names will be ERROR_NETWORK, PARSE_EXCEPTION, GET_CHARGING_STANDARD_LIST_OK/NULL/FAIL and GET_APK_OK/FAIL.

Beyond this file, I need to update the request class that sends these codes, BillMaterialsDetailActivity, SelectOrderActivity, ModifyIdCardActivity, ModifyNameActivity, and ApplicationSetActivity for the APK codes. Codes I have no name for yet, such as 60000002, stay as literals for now. Two constants must never share a value, since that would stop compilation on duplicate case labels. A simple test should assert that each constant keeps its current numeric value. A handler test should check that GET_CHARGING_STANDARD_LIST_FAIL still leads to loadMoreFail and that the OK code still groups the rows.